The save-picture dialog's size-mode list depends on the older list adapter (ListAdapter with BaseViewHolder), while the other crop screens use a single shared adapter. The custom-size panel listener should work with that shared adapter, so the dialog matches the other crop screens.

CustomPanelListener implements ListAdapter.OnItemSelectListener today and receives a BaseViewHolder in onItemSelected. It reads dialog.typeAdapter.getItem(position) to decide whether the custom width/height panel should show. SavePicDialog is moving typeAdapter to CommonAdapter<String>, and CommonAdapter reports selection through its own OnItemSelectListener, which passes the ViewHolder from app.ui.adapter. The old interface would no longer match the adapter's listener type, so this class has to follow. I am only switching the implemented interface, the holder type and the imports. The body can stay as it is, because CommonAdapter.getItem keeps the same call.

One edge case is that CommonAdapter.getItem returns null for an out-of-range position. I still need to check that the existing mode comparison handles a null string. CommonAdapter also calls the listener once from onBindViewHolder for the first bound row that is already in selectedItems, provided a listener is set. A test should pin two things: the panel is visible only for the third mode, and the panel state is correct from that initial report, before any click.